ServiceBinding.get() fails with a ClassCastException when its first dependency is wired with an ordinary Provider rather than a LazyValue. Both dependencies should be accepted as Providers, so that CombinedService can be built through the standard Provider-based wiring without special lazy handling for the primary dependency.

Right now get() casts this.first to LazyValue and this.second to Provider. It then builds a CombinedService from a PrimaryDependency and a SecondaryDependency. So if whoever builds ServiceBinding passes a Provider for the first slot, the cast throws. The javadoc even documents this: first must be a LazyValue. I want both slots treated the same way, so I cast first to Provider too. The javadoc then says both must be Providers, and the LazyValue import becomes unused, so I drop it.

One open point is whether LazyValue itself implements Provider. If it doesn't, any caller that still passes a LazyValue will now hit a ClassCastException, so I need to look at every construction site of ServiceBinding. A test should build ServiceBinding with two Providers and check that get() returns a CombinedService holding both values. A second test should check that a non-Provider argument still throws ClassCastException.